BooleanSettingTask2 mixes two unrelated jobs. Its kinds 0–2 serve the app: the design list's refresh and the viewers' auto-rotation setting. Its default branch applies the measurement SDK's default data-collection consent, and nothing in the app ever creates a task of that kind. That SDK logic should live apart from the app's settings code, so readers of the app-facing task see only app behaviour. The consent behaviour itself must stay exactly as it is.

Today the switch on kind in BooleanSettingTask2.run handles the app cases explicitly. Everything else falls into the default branch, which casts target to a ConsentHolder and works on its ConsentManager. It records whether collection was allowed before the change, stores flag in defaultConsent, and logs "already set" when the old default equals flag. It calls notifyChanged early only if the allowed state flipped and now matches the default. Otherwise it logs the mismatch with flag and the previous allowed value, then calls notifyChanged. Since nothing creates that kind, the branch is never reached.

I plan to move the branch verbatim into a separate BooleanSettingTask2LibraryParts class rather than merely reorder it, so this file has no dependency on ConsentManager, ConsentHolder or StatusLogger. The imports for those can then probably go, and I'll check what else still uses them. I'll note at the top of the class where the consent default now lives. Once the default branch is gone, an unknown kind simply does nothing. That seems acceptable because nothing passes one. A test should pin down the moved logic: the "already set" log when the value repeats, the early notify when the allowed state flips to match the default, and otherwise the mismatch log followed by notify. Kinds 0–2 should behave as before.